The roster registry's field names hide what its data means. startTime actually holds the server's reported time and endTime the moment of the local sync. entries holds sessions, and some maps are raw types that force casts. Callers misread these, so the fields need names and types that say what they hold.

Today ScanRegistry exposes startTime, endTime and entries, plus a raw LinkedHashMap for personsById. The sync parser sets startTime from the response's serverTime, which may be null, and sets endTime to the local completion time. The view model then reads startTime as the incremental "since" value and exports the pair as serverTime and fetchedAt. The export loop also casts entries to ArrayList<Session>. Those names invite the wrong reading, so I will rename the fields to serverTime, syncedAt and sessions. I will type personsById as LinkedHashMap<String, Person> and sessions as ArrayList<Session>. I am leaving personsByNumber and deliveries raw for now. Their key-format comments are delicate, and their typing probably deserves its own pass.

Every reader has to change together. That means the Java and Kotlin view models, the "since" query builder and the export. In SyncDataParser, the constructor arguments $changed and $syncStartedAt actually mean force and the current registry, so I rename those as well. Its clearAll condition stays the same. Other users of these fields still need a search. A test should check three things. A full sync sets serverTime from the response and leaves it null when the value is missing. syncedAt is always set. The exported JSON is unchanged.